The stock detail page test only checks that the areas' tabs show their pages. It never checks the top of the page. That area should show the quote's price header, and the strip of the list's cards should stay hidden until the title is tapped. Without a check, a layout regression there goes unnoticed.

Right now theAreasShowTheirTabsPages opens the page and waits for area 2's news tab to show the Formosa Chips headline, and it asserts nothing about the top of the page. I want the test also to pin the resting state of the header. layout_top has to be laid out with a nonzero height. layout_top_item, which holds the strip of the list's cards, has to be GONE, because it only appears on a title tap. The price header itself is the third child of layout_top, at index 2, and it has to have a nonzero height so it really fills the top.

I rename the test so the name says it covers both the header and the tabs. Heights are zero until layout runs, so I wait until top has a height before asserting anything, using FunctionTestHost.waitFor as the rest of the test already does. Addressing the header by child index is fragile. If the header had its own id I would use that, and that still needs a check. The existing tab assertions stay as they are, after the new checks.